Callers holding a Settings record have no direct way to reach what surrounds it. There is no single call for the record's title with its description as the about box shows them, none for the user-interface workspace where its group is worked on, and none for the view in front. Each caller works these out itself, and they drift apart. Settings should offer these three lookups itself.

Settings, a subclass of Project2, already exposes the access mode and a change tracker that builds its data context on first use. It has nothing that ties the record to the user interface around it. I want three small accessors. The first returns a Detail built from getTitle() and getDescription(), for the about box. The second returns the workspace through AppContext4.getInstance(true), so one is made when none exists. That fits its role as the place the group is worked on, and I don't want callers handling null there. The third returns the front view as an AudioDevice.

The viewer is the edge case. AppContext3.getInstance() can return null when no interface is running, so I check it and return null rather than create a context. The null case has to be documented. I still need to look at whether AppContext3.getView() itself can return null. Tests should pin down three things: the summary matches the title and description, the workspace is non-null even when none existed before, and the viewer comes back null without an interface.